The store finder only ever lists stores that were handed to it from photo metadata locations. It never asks the order server which stores exist, so a user searching for a store, or for a store with a photo machine when placing instant prints, often gets an empty list or an incomplete one. The search should also include the stores the order server of the current settings reports, filtered for printers when a printer search is made. Locale filtering and nearest-first ordering should keep working as they do now.

Right now `search` in `AdapterLocationSearch` posts everything to the main thread. There it walks `mKnownStores`, keeps the stores that `matches(query, store)` accepts, computes each distance to the center, sorts nearest first when a center is given, and updates `mItems` and the flags before notifying. The class comment even admits that the code holds no store search of the order server. That gap is the cause. The XTCI layer now gets a `getStores(server, client, printersOnly)` call, and the instant-print flow opens the store finder with a printer query, so the adapter has to pull in server stores or that flow finds nothing useful.

The server call is network I/O, so it cannot run inside `main.run`. I'll copy `mKnownStores` into a local list on the calling thread, then `Forked.fork` the work. The fork appends whatever `new XTCIImpl().getStores(...)` returns for the query's config (`getXTCIServerData`, `getXTCIClientData`). It passes `printersOnly` as true exactly when `query.getKind()` is `LocationQuery.Kind.PRINTERS`. After that I hop back with `main.run` to do the existing matching, sorting and state update against the combined list. Copying first keeps the background thread off the adapter field.

I could go through the `XTCI` interface or a service module instead of constructing `XTCIImpl` directly. But the adapter has no such dependency wired in today, and the query already carries the config. Direct construction is the smallest step, and it can be revisited. The printer flag goes to the server to save traffic, but `matches` still runs afterwards, so locale and printer filtering stay consistent for both sources.

For edge cases: if the server fails with an `XTCIException`, I log a warning and fall back to the known stores alone, so the list still shows something. The method signature declares `XTCIServiceException` too. Whether that is a subclass caught by the same clause, or an unchecked type, still needs a look. Otherwise the lambda won't compile, or an unexpected server error could escape the fork. An empty server reply comes back as an empty list rather than null, so `addAll` is fine. There is probably also a risk of duplicates when a metadata store is also on the server; I'm leaving that for now. Tests should pin down that server stores appear in the results, that a printer query sends the printer flag, that locale filtering still applies, that order is nearest first, and that a failing server still yields the known stores.